When a request on the mine info screen fails, the loading dialog closes and nothing else happens, so the user gets no sign that anything went wrong. The error message that comes back should be shown to the user, so they know the action failed and why.

In QqjMineInfoActivity, the callback's onError(String errMsg) only calls dismissLoadDialog(). The errMsg is dropped, so a failed request looks the same as one that silently did nothing. The fix is to surface errMsg once the dialog is gone. I'll use ToastUtils.getInstance().show(QqjMineInfoActivity.this, errMsg) from com.renlemex.base.util. It probably matches how other screens in the project report errors, and it needs no new layout or dialog. I pass QqjMineInfoActivity.this explicitly because inside the anonymous callback a bare this would point at the callback, not the activity.

Edge cases: errMsg could be null or empty, and I still need to check how ToastUtils handles that. The callback may also come back after the activity is finishing, which is worth checking too. The success path stays as it is. A test should force the request to fail and check that the loading dialog is dismissed and a toast with the returned message appears.